When a new place cannot be stored on the map screen, the failure is only logged. The screen carries on as if the save worked, so the user thinks the place is saved. The user should see an error saying the place was not saved, and the screen should stay open so they can retry or leave.

Right now the save handler in OrtNeuActivity calls the place service's update inside a try. A StoreException is only written to the log, and control falls through to the code after the try. Judging by the comment there, that code hands the caller the key of the place and the incoming intent, which is probably followed by finishing the screen. So a place that was never stored looks like a success. I want to show the same "Sorry - DB Error" alert that the list screen now uses, then return at once, so nothing after the try runs.

Leaving the activity open beats finishing with an error result. The user keeps the marker they placed and can try again, or back out on purpose. The place object is new, so there is no stored name to restore here, unlike the list edit. A test should make update throw, call ortSpeichern, and check that the activity is not finishing and that the latest alert reads "Der Ort kann nicht gespeichert werden."